The loading spinner in ContentFrame's loading layer is the wrong size on fractional-density screens. At density 1.5 it comes out 48 px instead of 72 px, so it looks too small. It should always be 48 dp, scaled by the real display density.

Right now the size is computed by casting `getDisplayMetrics().density` to int and then multiplying by 48. The cast binds tighter than the multiplication, so the density is truncated first. At 1.5 that gives 1, and the spinner is 48 px. At 2.0 it still gives 96 px, which is why the bug only appears on fractional densities. Densities below 1.0 are worse: they truncate to 0, so the `RelativeLayout.LayoutParams` get a size of 0 and the spinner never shows. The fix is to parenthesise the product, so that density × 48 is computed as a float and only the result is truncated. The comment describing the behaviour also needs to say that 1.5 gives 72 px.

Rounding would also work, but plain truncation of the product is enough here. It matches the comment's wording and changes only the fractional cases. A test should pin down that density 1.5 yields 72, 2.0 yields 96 and 0.75 yields 36 rather than 0.